In the stock-taking detail screen, when a user enters a counted quantity for an item and the save to the database fails (for example, the server rejects it), the list still shows the new count as if it had been saved. The only sign of the failure is a stack trace in the log. The user has no way to tell that the count was lost. What is wanted: a failed save leaves the item's shown counted quantity and difference unchanged, and the user sees a clear error message. The same holds for the offline stock-taking screen.

Today every dialog in this activity that records a count follows the same order. It writes the new total, trenutna, into the list item with setStvarnaKol. It then computes prvobitna from that item's getStvarnaKol minus getStaraKol and stores it with setKolicina. Next it calls adapterDetalj.notifyDataSetChanged, and only after that copies the values into the record a and calls UlazIzlazDAO.updatePopisStavka. The existing comment already says so: if the update throws, the list shows a count that was never saved. The SQLException and IOException handlers only print the stack trace, so nothing tells the user.

There are four such places. Two work on selectedArtikl and two on artikl: the dialog near the top, a second dialog, a direct handler that adds txtPopisTrenutno to the current count, and a later dialog whose success path resets the list to the full snapshot. All four have the same mutate-then-save shape, so all four need the same fix.

The fix I want is to reorder, not to roll back. I compute prvobitna straight from trenutna so the difference no longer depends on mutating the list item first. I fill a from trenutna and prvobitna, then call updatePopisStavka. Only once it returns do I set setStvarnaKol and setKolicina on the list item and notify the adapter. If it throws, the item is never touched and there is nothing to undo. I could instead keep the old values and restore them in each catch. That would mean more code in several handlers, and a handler could easily miss a field. Ordering the writes after the save is simpler and correct by construction.

In the SQLException and IOException catches I show a long Toast, "GREŠKA PRI SNIMANJU!", through PopisDetaljActivity.this, because these handlers sit inside anonymous listeners. I leave the InterruptedException and ExecutionException catches as they are. Those come from the filter or refresh work that runs after the save, not from the save itself. The edge case is a save that succeeds and is followed by a failing refresh. There the item is already updated, which matches the database, so that is fine. The empty-input early return that shows "PRVO UNESITE KOLIČINU." happens before any mutation and stays as it is.

The offline activity has the same pattern. It mutates a with stvKol, computes razlika from it, and notifies the adapter before saving artikl. It needs the same reorder and the same toast in its handlers, using PopisDetaljActivityOffline.this. I should check every count handler there as well, not only the first two.

For tests, the online stock-taking test should make the server reject the next count by adding a CHECK constraint StvarnaKol < 100 to dbo.UlazIzlazDetalj. It then counts 500 and asserts two things: the latest toast is "GREŠKA PRI SNIMANJU!", and the first list item's getStvarnaKol is still 3.0. The offline-by-intent test should do the same after its successful count of 2 and assert the error toast. Both test methods will then need to declare SQLException because of the execute call. The online test also needs an import for the Artikl model.